The player-start test, which checks that opening the player creates exactly one playback log and that finishing the player removes it, fails depending on test order. An earlier test may have left a player open, and that player keeps its playback log alive. The test should look only at the log created by its own playback. It should pass no matter what ran before it.

Right now the test calls queryLogs(TSVController.LogType.PLAYBACK.logName) on the log database. It asserts that the count is exactly 1 once PlayerActivity is in front. After calling finish() it waits up to 20 for the query to come back empty. Both checks assume the test is the only source of playback logs. When an earlier test opens a player and never leaves it, that player's log is still in the database. The count is then 2, and the emptiness wait can never succeed. That makes the test depend on order and not on what it actually tests.

The fix is to isolate this test from the others, not to rely on global emptiness. I'll take a snapshot of the playback log rows before startPlayback, keyed by each RowLogger's filePath since that identifies a log. Once the player is up, I subtract the snapshot and assert that exactly one new path appeared. After finish(), I wait until the current set is disjoint from those new paths. A leftover log from another test is then ignored entirely. I'd rather not try to clean up other tests' players here, since I don't know how they end. It is probably worth a later look at why those players are never left. A small helper builds the path set, and it needs the collection imports.